In IntensityMonitor, onEvent wraps its body in a pointless `run { }` block. This adds nesting and makes a reader wonder whether scoping or a return value matters. The handler should read plainly, with behavior left unchanged: skip events without an intensity, and emit the rest as a string.

Right now onEvent calls `run` with a lambda whose result is thrown away. Inside it, the code looks up the INTENSITY value through getDataValueByField using GaitCoachingField.INTENSITY and CoachingType2.INTENSITY. If a value is present, it passes getFloat64Value().toString() to studioManager.heartRateDataEmitter.emitIntensityPercentage. The `run` introduces no receiver that is used, no early return label that is used, and no local that needs hiding, so it is pure noise. I'll flatten the body into the function directly and keep the `?.let` and the comment as they are.

Behavior should be identical. Null values are still skipped, and the double's string form is still emitted. I considered also replacing `let` with an explicit null check, but `let` is already idiomatic, so I'll leave it. Existing tests, if there are any, should keep passing. The ones worth having check that an event without intensity emits nothing, and that a present value emits exactly its toString.